The note screen in the teacher-talk activity no longer compiles. The common bean package has renamed the text, image and list note models, and this activity still imports and casts to the old names. The activity should build against the current model names again and keep rendering "text", "img" and "list" note elements exactly as it does now.

The activity walks a list of note elements and branches on a string tag. For "img" it casts the note to ImageNote and builds an RCImageView. For "list" it casts to ListNote and builds a LinearLayout. For "text" it casts to TextNote and switches on `note.type`, starting with "p". Those three classes have been renamed in `com.teltatro.data.bean.unproguard.common` to TextBlock, FileItem and ListBlock, so the imports and the smart-cast targets here no longer resolve. DialogNote, ExampleNote, ChartNote and PodImage keep their names.

The fix is a straight swap of the three imports and the three `as` casts. I'm not adding type aliases or a compatibility layer, because that would hide the rename and leave the two sets of names out of step. Each branch still reads fields such as `note.type`, so I need to confirm that TextBlock, FileItem and ListBlock expose the same properties the old classes did. The "img" case deserves the closest look: FileItem sounds more general than an image, so its image URL field may have a different name. I also need to check that the JSON or deserializer still maps the "img", "list" and "text" tags to these classes, or the casts will fail at runtime. Any other screens that use the old names need the same update. A test should feed one note of each tag through the renderer and assert that an ImageView, a LinearLayout and a paragraph TextView are produced without a ClassCastException.